In the AsyncTask inside FundTransferConfirmationForOtherBank that fetches the customer name, the parsed server reply is held in a field called jsonObj2. The name says nothing about what it holds and makes the callback harder to read and maintain. I want the field to have a name that plainly says it is the service's response. Behaviour must stay exactly as it is: the same request, the same "00" success check, the same stored preferences and the same error toast.

The asycntask class declares two JSONObject fields: requestObject, which holds the payload passed to the constructor, and jsonObj2. In doInBackground, jsonObj2 is filled by parsing the text returned from MakeServiceRequest.postRequest("GetNameOfcustomer", ...). onPostExecute then reads ResponseCode from it. When the code is "00" it writes REMITTERNAME and BenificiaryNickName into preferences. Otherwise it shows ResponseDesc in a toast. The trailing "2" hints that some other object once existed, but there is none, so the name only hides the field's purpose. I am renaming it to response, which sits well next to requestObject and the existing responseText string.

This is purely a rename. The field is package-private to the inner task and is referenced only in doInBackground and onPostExecute, so every use is in this class. I also need to update the comment that says the object "stays null" on failure, so it names the new field. I am deliberately not changing the null handling, the key spellings or the success check, so the rename stays easy to review. The one thing to watch is that response does not shadow or collide with any other name in the inner class or the enclosing activity. That still needs a quick look before I settle on it.

No behavioural test is needed beyond confirming that the file compiles. If there is a test around this flow, it should still show that a "00" reply stores both names and that any other code shows the description.